The call-us dialog in the remote deposit get-started flow decides whether to dial, and which number to dial, by reading FISpecificConfiguration. It reads it through androidx.window.layout.ConfigurationProvider, which is not the app's own configuration provider. The institution's configured phone number needs to come from the app's banking configuration so the check and the dial use the right value. The same problem affects the other call, FAQ and login paths.

Today, MultiActionDialogListener dismisses the dialog on RDCGetStartedFragment. It then proceeds only if the FI phone number is non-empty and CallCapabilityCheck.hasTelephony() is true. It either dials or requests CALL_PHONE with request code 5. Both the emptiness check and the dial fetch FISpecificConfiguration through the fully qualified androidx.window.layout.ConfigurationProvider. That provider belongs to a windowing library, not our banking configuration. So the phone number probably doesn't come from where the FI configuration actually lives. I'll point both lookups at app.banking.helpers.ConfigurationProvider.

I'm keeping the fully qualified name rather than adding an import. That keeps the fix a single visible token swap and avoids a clash if the androidx class is imported anywhere nearby. LoginButtonList uses the simple name instead, so it presumably imports the right class already. The permission branch and the dismiss-first ordering stay as they are. The same substitution needs to happen in P2PFragment, MfaCallClickListener, CallUsClickListener, SecurityInfoCallClickListener, IFSActivityController, TransferAmountFragment, AdaptiveConversionFragment, SplashActivity and FaqAdapter. Any remaining references elsewhere still need a search. A test should check that, with a configured number and telephony available, the listener dials exactly the number from the banking provider. With an empty number it should do nothing after dismissing.